The vote callback interface in com.comjia.library.vote is named `a`, and its single method is also `a`. Every vote listener in the app implements these opaque names, which hide what the callback means. I want the interface and its method to have descriptive names, with no change in behaviour.

Right now TopicVoteListener implements com.comjia.library.vote.a and overrides a(View, int, boolean), returning a boolean. From the body this is the handler for a tap on a vote option. Neither name says so, which makes the callback hard to find and reason about. The same interface is implemented in several other places: SpotVoteListener, VoteDialogCallback, VoteClickListener, and anonymous listeners in TopicListAdapter, TopicDetailActivity and SpotFeedAdapter2. A rename therefore has to land everywhere at once or the build breaks.

I'm calling the interface VoteListener, which matches the existing setVoteListener setter, and the method onItemClick. The parameters and their order stay as they are, and so do the return type and each implementor's body. The interface declaration itself and whatever in the vote view invokes the callback also need updating, and I should grep for any remaining `vote.a` references. No logic changes, so a compile plus a quick vote, cancel and re-vote check per screen is enough.